The nearby-shop slide no longer fits the rest of the app. The shop model now reports network availability and merchant verification through different, current flags, and the old checks this screen calls are being dropped. The slide should decide badge visibility, the in-network label, the verified-transaction label and the "I'm here" button from those current flags. Its dependency-injection setup should also match the other Hilt entry points, so it keeps building and shows the same shop states users see elsewhere.

Today NearbyShopSlideFragment reads the shop from its arguments and calls shop.isOutOfNetwork() and shop.isMSIVerified() to decide what shows. Out-of-network makes the badge INVISIBLE, which keeps its space. It also sets the in-network text and the "I'm here" button to GONE. The verified-transaction text shows only when the shop is MSI verified. The class is annotated @AndroidEntryPoint but extends Fragment directly. BaseActivity already extends its generated Hilt_BaseActivity, so this fragment is probably out of step with how the project declares entry points.

I'll make the fragment extend Hilt_NearbyShopSlideFragment, matching the activity pattern. I'll also switch every check to the Shop properties isUnavailable and isMSIVerifiedV2. I'll swap the calls in place rather than add a local helper or mapping. The when-blocks already hold the visibility rules, and a wrapper around the old semantics would hide which flag is actually used. I still need to confirm that "unavailable" means what "out of network" meant here. The layout comment and the inNetwork value assume it does. I also need to confirm that the V2 verification flag is the one meant for this badge.

The rest of the slide stays as it is, including the badge's green color filter and the argument cast. Other callers of the old Shop methods probably need the same update. A test should pin down the visibility mapping. An unavailable shop gives an INVISIBLE badge, a GONE in-network text and a GONE "I'm here" button. An available shop gives VISIBLE for all three. The verified-transaction text is VISIBLE only when isMSIVerifiedV2 is true.